Looping playback in SliceDecoder does not restart cleanly when it reaches the end of the clip. Also, switching away from the fast decoder drops it without freeing its resources. When looping, playback should jump back to the start reliably, and the fast decoder's resources should be freed when it is discarded.

When the decoder reaches the end, whether through a last pts or the fallback path inside the read loop, and looping is on, it adds the elapsed span, pts minus startTime, to offset. Then it calls seekAndDecode(buffer). But it never sets needsSeek. If seekAndDecode only seeks when that flag is set, which needs a check, it just keeps reading from the current position and the loop never goes back to the start. I will set needsSeek to true before both looping calls. That fits the existing seek mechanism better than adding a second code path that seeks directly.

Separately, the teardown sets fastDecoder to null without releasing it, so whatever it holds leaks. I will call release() on it first, guarded by a null check so a repeated teardown is harmless. A test should loop past the end twice and confirm that pts values restart and offset grows by the span each time.